The bounce-creation method on BugReportMsg is spelled "createUndeliverableReplyMessgae", a typo that makes it harder to find and read and looks careless in an API that the sender and the tests call. It should be spelled "createUndeliverableReplyMessage" everywhere it is declared and used.

The static method on BugReportMsg that queues a bounce for the sender of an undeliverable message has a transposed "ag" near the end of its name. Sender calls it in two places. The first is when no MX servers are available for a receiver, where the reason is "No Server to handle send request found". The second is when the try count reaches the max retry count. The bounce test calls it twice as well. Behaviour is fine; only the name is wrong.

I'll rename the declaration and update every caller in the same change so the build keeps compiling. There is no need for a deprecated alias, because the method is package-private (static final, no public modifier). That means no outside code should depend on the old spelling. I should still search the whole project for any other caller I might miss. The existing bounce test, with its null-sender and normal-sender cases, already pins down the behaviour. It only needs the new name, and its assertions should stay as they are.